The helpers that work on the all-bus map dialog take that dialog as a parameter named `bus`. This covers the info-window click handler, the dismiss wrapper, the camera-idle collector, the follow-up map setup and the bitmap helper. The code also deals with real buses: bus markers, `BUS` tags and bus names for complaints. Lines like `bus.isLogin` or `bus.toDetail` therefore read as if they were about a vehicle and not the dialog. Please rename these so that the owning dialog is clearly named as such. Behaviour should not change.

Today `infoWindowClickCoroutine` receives a `DialogAllBus` called `bus` and reads everything through it. It uses `toDetail` to gate taps, `shelterList` to match a shelter by name, `requireActivity()` for the fragment manager, `isLogin` to decide between the complaint sheet and `dialogNotSignIn`, and `toDetail` again after the delay. The same function also handles a `"BUS"` tag and a `busName` pulled from the marker. So `bus` is carrying two unrelated meanings in a few lines, which is the whole problem. The sibling helpers share the pattern: `DialogAllBusInitMapDismiss`, `DialogAllBusInitMapCameraCollector`, `initMapFollowUp` and `addBusAsyBitmap`.

I'm renaming the parameter to `dialog` everywhere, not something like `allBus` or `owner`. It names what the object is, a dialog, and it leaves "bus" free for the vehicle meaning. In `addBusAsyBitmap` I'll also spell out `clr` as `color` while I'm there. All of these are positional or private constructor parameters, so callers that pass arguments by position need no change. I should still search for any named-argument call sites like `bus =` or `clr =`, because those would break. Inside the file the `shelter` lambda parameter and the `it` usage are untouched. The pass to `DialogAllBusInitMapDismiss(dialog)` must be updated together with its constructor.

There is no behavioural edge here. The `toDetail` gate, the one-second delay, the unchecked cast of `marker.tag` and the try/catch blocks all stay exactly as they are. A test would only need to confirm the existing behaviour still holds. A shelter tap with a matching name opens the shelter dialog. A bus tap opens the complaint sheet when logged in and the sign-in prompt otherwise. A second tap within the delay opens nothing. Compiling cleanly is the main check.